Our Robolectric UI tests each carry their own private copies of the same helpers: getting an activity's root data binding, finding a view by its text, and laying out a RecyclerView at a fixed size. The copies have drifted. Some match text loosely and demand exactly one hit, while others match exact text on visible views only. Tests for the same screen can therefore pass or fail for different reasons. The area-selection tests should use one shared, consistent set of these helpers, so that a text lookup means the same thing in every test class.

Right now the area test defines three private statics. `binding(Activity)` pulls the data binding from the first child of `android.R.id.content`. `withText(View, String)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asserts that exactly one view comes back. `layout(RecyclerView)` idles the main looper, then measures and lays out at 1080 by 1920. The more-tab test has near-identical `rootBinding` and an activity-based `withText`. The search test has `laidOut`, plus its own recursive `firstText` and `shownText` walkers. So one idea lives in four spellings with two different meanings of "the view showing this text".

I want all of these in one small final class of static helpers that the tests import statically. I could put them in an abstract base test class instead, but the test classes set up their hosts and servers differently. A base class would drag that setup into a hierarchy. Static imports keep each test self-contained and only share the mechanics. The shared `layout` becomes generic over `View` and returns the view, so the search test's `laidOut` style of chaining still works. `binding` keeps its current body unchanged.

The real decision is what the text lookup means. `findViewsWithText` matches substrings and ignores case, and it checks only the visibility of the children it descends into, not whether a view is actually shown. That is looser than what these tests mean when they say "the screen shows Ningbo". I'm going with the stricter meaning the search test already used: a shown `TextView` whose text equals the string exactly. The lookup returns null when nothing matches and skips any subtree that is not visible. Because it no longer asserts, the area test's bare presence check on "Ningbo" has to become an `assertNotNull` around the lookup. Where the result is clicked directly ("Switch city", "Binjiang"), a miss now surfaces as a null pointer rather than a count assertion with the text as its message. That is a bit less descriptive, but it still fails the test. The lookup also no longer enforces uniqueness, so a duplicate label would go unnoticed. That seems acceptable for these screens, but it is worth keeping in mind. The "Shenzhen" click still goes to the parent row of the found text, since the lookup returns the `TextView` itself.

Within this file, the three private helpers go away, and the call sites switch to `find`, `binding` and `layout` from the shared class. The imports they alone needed also go: `ViewDataBinding`, `Looper`, `RecyclerView`, `ViewGroup`. `DataBindingUtil` and `View` stay because they are still used directly. The more-tab and search tests move to the same helpers in parallel. The search test's old `resultList` becomes a call to the shared list helper over the decor view.

For verification, the existing area tests are the pin. Choosing Guangdong then Shenzhen must still recolour the province names and set the home location to "Shenzhen". Picking "Binjiang" in the area flow must still finish the activity and update the location. If exact, visible-only matching makes any of them stop finding a label, that reveals a text mismatch the old substring search was hiding, and I should look at it rather than loosen the helper.